Two problems with key handling on the game screen. In the part editor, a quick tap on another icon of the arc does nothing useful: the tap moves the cursor to the icon and then fires, both in the same frame, and only the fire reaches the editor, so the wrong item is chosen. Also wanted: typing *#*# in a row, each key within two seconds of the one before, should let key 0 on the nest unlock every part. A wrong or late key should start the sequence again. This gives testers quick access to every part.

Today the key handler stores each game-action key in cursorX, which the per-frame update hands to the screen of the current state. In the editor branch of update, that key goes to animator.keyEvent, and cursorX is cleared at the end of the frame. A touch on an arc icon produces two keys in one frame, a cursor move followed by fire. The second write to cursorX overwrites the first, so the editor only ever sees fire. That is the cause of the lost tap.

I want to keep the earlier key rather than build a queue. In the default branch, just before cursorX takes the new game action, I copy the old value into a new field, earlierKey. The editor branch of update then sends earlierKey to animator.keyEvent first, if it is non-zero, and the current key after it. earlierKey is cleared together with cursorX at the end of update. This covers the move-then-fire pair without changing how other states read their key. It has limits. Only game-action keys pass through the default branch, so digits and soft keys never set earlierKey. If three keys arrive in one frame, only the last two survive.

The unlock sequence lives in unlockKeys in the shared constants interface, {42, 35, 42, 35}, and the key handler follows it with cheatIndex, cheatDeadline and cheatMatched. On each key I first reset the index if the key is not the expected one or the deadline has passed. Then I compare the key again against the entry at the possibly reset index. That way a stray '*' restarts the sequence at step one instead of being thrown away. Each match pushes the deadline 2000 ms past now. A full match sets cheatMatched and rewinds the index. The code that makes key 0 on the nest unlock every part when cheatMatched is set still needs a look, to confirm it reads and clears that flag.

Tests should cover two cases. A broken sequence such as 42, 35, 35, 42, 35 followed by 48 must leave some part locked, while 42, 35, 42, 35, 48 must unlock every part. A one-frame pointer press and release on the colours icon beside the cursor must open the colours tab. I also tidy a few doc comments along the way.